CardRestoreViewModel extends the untyped ru.telvoro.core.mvvm.BaseViewModel with only a state type parameter. The event type it handles is never declared. Other view models are being moved onto the typed base with explicit state and event parameters, and this one should match so the codebase uses one consistent base.

Right now CardRestoreViewModel imports BaseViewModel from ru.telvoro.core.mvvm and passes only ScanNfcCardViewState, along with an initialState built from ProcessStatus.INITIAL and isNFCEnabled = authSuccess. The typed base under ru.telvoro.core.mvvm.typed takes both a state and an event type. The other view models being migrated all end up with CoreViewEvent as the second argument, even the ones that previously listed a narrower event or extra parameters. The simplest move here is to switch the import and declare BaseViewModel<ScanNfcCardViewState, CoreViewEvent>, keeping the constructor arguments unchanged.

I could have picked a narrower event type for this screen. Using CoreViewEvent keeps any perform override and the existing CoreViewEvent import valid without touching event handling. I still need to check that the overridden members here match the typed base's signatures, especially perform and the state-update helpers. A compile of this module plus the existing view-model tests should confirm that the initial state and event dispatch behave as before.